When display box 1 has no saved preference, the values for every box and gauge after it stay blank. A bar gauge set to a variable that can be metered but not shown as text is cleared on load. Every configured slot should show its live value even if an earlier slot is unset, and a gauge showing a meterable-only variable should keep its title and value.

When a value arrives, updateDisplayedVariables walks the variables array looking for slots whose name matches. It stops at the first entry named "-1", which is probably the marker for a slot whose GetUserVar request failed. So an unset Preference0 stops the walk, and Preference1 through Preference9 never receive values. That loop should skip the marker with continue, not stop. The bar branch has a second problem. It subtracts min from value in place, so any later slot matching the same name would get a shifted number. I'll compute the offset in a local variable and leave value alone.

verifyBars says it clears gauges whose variable isn't supported, but it checks the gauges (slots 7 to 9) against supportedVariables(true), the text list. A variable that appears only in getmeterablevars gets wiped even though it is valid for a gauge, so it should check the meterable list. While I'm in drawBar and barMessageHandler, each obtains a Graphics and never releases it, so I'll dispose it after painting.

The test should feed an error reply for Preference0 and use a gauge variable that is only in the meterable list. It should then assert that lbl_var2Value shows "118 Volts AC", and that lbl_bar3Title and lbl_bar3Value show "Output Current" and "5 Amps".